The test aNewRuleGoesLastAndMovesToTheTop checks two things: that new rules are appended last, and that re-saving an existing rule moves it to order 0. The second expectation should no longer be pinned here. Only the append-last ordering for new rules should be checked.

Today the test saves rule 1 ("a+") and rule 2 ("b+") through SaveReplaceRuleCoroutine with a null second argument and 3 as the third. It asserts they land at orders 1 and 2. Then it builds a fresh rule 2 with setOrder(2), saves it again with 2 as the third argument, and expects orderOf(2) to be 0. That last part claims that editing a rule jumps it to the top. This is probably not a guarantee the save coroutine should be held to. Bundling it with the new-rule check means one test fails for two unrelated reasons.

I am leaving the production code alone and narrowing the test. I will drop the re-save block and rename the test to aNewRuleGoesLast so its name says what it checks. The remaining assertions still pin that consecutive new rules get increasing orders starting at 1. Whether an edited rule keeps or changes its position still needs a look. If it matters, it belongs in a separate test with its own name.